The helper classes around MainTabActivity have names that do not say what they are for. Examples are a field called cacheKey that actually holds a menu string, a flag called refresh that actually means a forced update, and tasks named "Delay", "Startup" or "Idle". Maintainers want each name to say its real role, so the update, polling and banner-loading flows can be followed without guessing.

In MainTabImageLoadTask, the string passed to the constructor is named cacheKey, but the only thing run() does with it is hand it to MoneyFormatParser.parseNestedPairs together with the activity context. The result is a list of URL pairs, and the task continues only when that list holds exactly four. So the value is the menu definition, not a key into any cache. I'm renaming the field and the constructor parameter to menu. The behaviour stays the same: the isDestroyed guard and the four-pair check are untouched.

The same pass renames related pieces elsewhere. In MainTabDownloadClick, refresh becomes isForceUpdate, because when it is true the app exits after the dialog closes. The generic task and listener classes get purpose-based names, and sessionTracker becomes pollingTimer. Every caller that builds these objects or uses those fields in MainTabActivity still needs to be updated to match. Since nothing should change at runtime, a test only needs to confirm the build compiles and that image loading still needs four pairs.